The stage play tests carry their own private helper for teleporting the hero to a position in world pixels, converting to the game's fixed-point coordinates by shifting left by 8. This placement is a general stage-testing need. Keeping a private copy in one test class means the same conversion gets rewritten elsewhere and can drift out of step. Every hero placement in these tests should go through the project's common stage-testing support. Each test should keep placing the hero at exactly the same spots and behave exactly as it does today.

StagePlayTest has a private putHeroAt(x, y) that writes x << 8 and y << 8 into the x and y fields of the hero it cached in setup from GameScreen.actors[GameScreen.playerIndex]. Several tests call it. The enemy-hit test places the hero 60 pixels left of an enemy. The loot test moves the hero onto a potion, an energy potion and a crate. The gate test walks up to each gate's coordinates from sceneData and then onto the door in slot 9. The hub test moves to the gate-map door. The helper is simple, but it is test infrastructure sitting in one test class, and it encodes the coordinate scale in a place no other test can reach.

I want these calls to use Stage.putHeroAt so the pixel-to-fixed-point conversion lives in one shared spot, and I drop the private method. Widening the private method's visibility, or copying it into each test class that needs it, is the other option the code suggests. Both leave the helper tied to one class's hero field, so I prefer the shared static helper.

The one thing I must check is which actor Stage.putHeroAt moves. The private version used the cached hero field. In the hub test that field is reassigned after the scene switches to 701, right before the hero is moved to 1250, 300. If the shared helper looks up GameScreen.actors[GameScreen.playerIndex] each time, it handles that case by itself. If it holds on to an actor instead, the hub placement would move a stale actor, so I need to look at it before relying on it. The hero field itself stays in the test because setFacing calls and assertions still use it. The shifted values must match exactly, including the enemy.x >> 8 and enemy.y >> 8 round trip, so that the hero lands on the same integer pixel as before.

The other edits going in alongside this are behaviour-preserving tidy-ups. sellPrice is derived from buyPrice, buyGoods computes the price once, the Skill_DaPao button is looked up once, and the shop menu digits are computed once. None of them touches hero placement. The existing assertions already pin the behaviour that matters here. Each pickup, the crate's coins, the opened door leading to scene 701 with sceneState 7, and the gate-map door giving sceneState 23 and a Gate1 element only happen if the hero lands on the intended spot. If these tests keep passing unchanged, the shared helper places the hero the same way the private one did.